The common-word activity refers to its text field by several different names (wordInput, inputEdit, and others), and the insert callbacks each name their result method differently. The references should agree on single names, so the add-word dialog and save paths compile against one consistent activity and callback interface.

Right now AddWordDialogListener reads and clears the user's text through activity.wordInput. CommonWordSaveListener reaches the same field as activity.inputEdit and the adapter as activity.wordAdapter. The nested AddWordCallback implements its result method as onAddSuccess, and MsgIdCallback calls its own onDataAdded. These are all meant to be one field on the activity and one method of ResultCallback, so the inconsistent names probably break compilation or dispatch. I am renaming the activity field to editText and the adapter to adapter. The callback method becomes onResult everywhere, with @Override kept so the compiler checks each implementation.

Logic stays the same. The regex check, content-values building, insertAsync, clearing the field, and dismissing the dialog are untouched. Other ResultCallback implementors and the activity declarations probably need the same rename, and I still need to check them. A test should type a valid word, confirm the insert fires, confirm the field is cleared, and check that the callback's onResult is invoked.